After a purchase is confirmed by the server, revenue tracking reads the store price amount directly from a field on the SKU details. The SKU details type now provides that amount through an accessor. This call should use it, so the code builds and revenue reports carry the right price.

Right now, when `billingProductItem.getSkuDetails()` is non-null, the callback calls `trackPurchaseRevenue`. It passes the total points cast to long, then `priceAmount`, `currencyCode` and `sku` read straight off the SKU details object, then `purchaseToken`. The price amount is probably no longer meant to be read as a field. The SKU details class exposes it through `getPriceAmount()`, so this call site needs to go through that accessor. The accessor may also do its own handling of the value, which is a reason not to bypass it.

I am changing only the price argument. `currencyCode` and `sku` are still read as fields here, and I leave them alone. The null guard on the SKU details stays exactly as it is, so a product without store details still tracks nothing.

Other places that read the SKU details price probably need a look as well. ProductsCallback, for example, reads `skuDetails.price`.

A test should check two things:
- With known SKU details, `trackPurchaseRevenue` receives the accessor's amount together with the expected points, currency, sku and token.
- With null SKU details, nothing is tracked.